The code that decides whether to wrap call arguments and the method base still goes through the old type-ranking helper and the old accessor for a method type's target. Both need to follow the current type API, without changing which calls get wrapped.

Today each argument gets a raw rank from TypeUtils.specificityRank(targetType, argType), which Checks.ordinalOf maps to an ordinal. Only ordinals 1 to 4 wrap the argument. For the base, the rank compares methodType.getType() with methodType.getTargetType(), and only ordinals 0 to 2 wrap. The helper now seems better described as a conversion-kind classifier, and the target accessor is probably exposed as getOuter. A related resolver is moving from getSource to getHead in the same way. I will switch both calls here to TypeUtils.conversionKind and getOuter rather than keep local aliases, so the file follows one vocabulary.

The two ordinal sets stay as they are, because the gates do not change. The comment above the base call still says "target type". I need to check that getOuter really returns the same type as before; if it does not, the base wrapping would change without anyone noticing. Tests should fix wrap and no-wrap results for single arguments at ordinals 0, 1, 4 and 5, and for the base at ordinals 0, 2 and 3.